The test helper that summarises TextViewModel figures reads its int states through a cryptic `h()` accessor. The project is moving to the readable `MutableIntState` API, so the test should read values through `getIntValue()`, consistent with the rest of the codebase.

Right now the `figures` helper builds its summary string by calling `h()` on `model.b`, `model.e`, `model.c`, `model.d`, `model.f` and `model.g`. The output order is b, e, c, d, f, g, followed by each item in `itemsState` written as first=second. Elsewhere in the project, code that read int states through `h()`, or wrote them through `i(...)` on casts to `P.a1_2`, now calls `getIntValue()` and `setIntValue(...)` on `MutableIntState` directly. Once those fields expose the named accessor, this test's `h()` calls will probably stop compiling, or at least stop matching the rest of the code.

I'm switching each read to `getIntValue()` and keeping the field order, separators and item loop as they are. That way the expected strings in the existing assertions don't change. I'll still need to check that every one of these six fields is actually declared as an int state on `TextViewModel`. The existing tests then pin down that the values they read are the same as before.